The land-rights detail screen, the land detail screen, the base records screen and the news pages on the home screen break when the system re-creates them, for example after a configuration change. They come back without their data, and other tabs stay empty after the change. On the rights detail, the camera tab also stops reacting to taps once it has been rebuilt after the user visits a distant tab. The land survey note should also show its full-width space as an ordinary space. These screens must survive re-creation and rebuilding and keep working, and tests should guard this.

The existing test for DetailsOfOperationRightsActivity walks the tabs of one freshly started activity. It checks basic information, the land survey, the buyer, the risk tab, and the cameras, where tapping a camera row starts PreviewActivity with the first stream address. It never leaves the camera tab and comes back. It never lets the system rebuild the activity. So it cannot catch the two failures I am after: a page that is torn down and rebuilt, and an activity that is re-created with its fragments restored by the framework.

My guess at the cause is this. The screens keep references to their page fragments and fill them from network callbacks. When the system re-creates the activity, the pager probably restores fragment instances the activity never wired up, so the data lands in objects that are not on screen. The camera page is similar. Once the user jumps to the basic tab, that page is probably dropped from the pager, and the rebuilt page has to create its list and click handling again. If that setup only happens once, the new rows ignore taps. I still need to check the fragment wiring and the pager's off-screen limit in each activity before I change anything. The same re-creation pattern appears in MyLandDetaiActivity, CropActivity and the news pages of HomeActivity, so I will fix them together rather than patching one screen.

I prefer to make each page fill itself from whatever instance is actually attached, rather than keep the page alive. Raising the off-screen limit would hide the camera symptom, but it would do nothing for re-creation, where the fragments are fresh either way. The land survey note is a separate, small issue. The text should show "部分田埂需加固。 已列入本年度整改计划" with an ordinary space, so whatever carries the full-width space in that text needs to turn it into a visible space.

For the tests, the camera case should go to the basic tab and let it settle, then return to the camera tab and fetch page 5 again. It should wait until the rebuilt list has two rows. Tapping the second row should start a preview with the address ending in "cam-1-02". Using the second row proves the rebuilt adapter is bound to the right data, not just the first item. The preview check must wait with peekNextStartedActivity before it takes the intent, because the start may come after a callback.

The re-creation test should build the activity through Robolectric's ActivityController with the id extra, wait for the first data, and call recreate. It should then take the new instance from the controller and wait for the basic information again. After that it should open a second tab, buyer, and confirm that tab fills too. Holding the old instance would test the wrong object.